The event bus (BusManager.sendMessage, BusSubscriber.handleMessage, and the bridge code around them) passes messages as a class from an unrelated image-loading disk package with an unclear name. Anyone writing a subscriber has to depend on that package and guess what its fields mean. The bus should use its own clearly named message type in app.bus, with dispatch behaviour unchanged.

Right now BusManager imports coil.disk.d_2 and uses it as the parameter and return type of sendMessage and for its local result variables. It reads the action name through the opaque field d. The abstract BusSubscriber.handleMessage, BusMessageHandler, BridgeJsPlugin, EventHandlerBusAdapter, ResourceCacheSubscriber and MultiHolder.sendResponse all share that type, so the bus is tied to a package it has nothing to do with. I am adding a BusMessage type in app.bus and changing every signature and local to use it. I am not wrapping or converting at the boundaries, because the type goes through every subscriber anyway. BridgeJsPlugin reads the name through a named action field. BusManager still reads message.d, and ResourceCacheSubscriber still calls h() and g() on it, so I need to check that those members still work on the new type. While I am there, I am replacing the unclear analytics and precondition helpers in the neighbouring files with MonitorEvent and Preconditions.checkNotNull.

This is a type-only change, so nothing about dispatch should move. That covers the null return when no subscriber or filter accepts an action, the case where a filter registers subscribers and the recursive call delivers to them, and iteration over a copy of the subscriber set. A test should send a message through sendMessage to a registered subscriber and check that the handler's result comes back. It should also check that null comes back when nothing handles the action, and that a bridge message's action name and data survive the round trip.